Three behaviours in the school app are wrong, and tests should guard them. Dragging the volume bar in the video player changes the bar but not the actual music-stream volume. Logging out from the settings list leaves the stored session key behind, so the user is not really signed out. Starting an exam sends the duration as minutes × 1000 instead of seconds, so a 5-minute exam goes to the server as 5000 rather than 300. Each should work as a user expects.

In the video screen, onStopTrackingTouch on the volume seek bar is empty. The bar's progress moves, but the AudioManager stream volume never follows it. The fix is to call setStreamVolume for STREAM_MUSIC with the bar's progress when the touch ends. I do it there and not on every progress change, which avoids stepping the system volume many times during a drag. In PBList, the ll_out case starts Login with clr=1 but leaves "keS" in user_info. The fix is to clear that key before navigating. In PBExam, examDuration is getCurrentPage() * 1000, and the nearby comment describes that as minutes × 1000, so 5 sends 5000. Seconds means × 60, so the comment needs fixing too. Login also changes. keS and keU should be stored even when "remember password" is unchecked, so a session still exists, and only the password stays behind the checkbox.

In ExamTest, the volume check should open the volume bar, wait briefly, and touch it near the top. Then it should assert that the SeekBar's progress equals the stream volume the AudioManager reports. A bare click would never reach onStopTrackingTouch, so the test needs a real touch. The logout check should assert keS reads back as an empty string, not the "x" default. That proves it was overwritten, not merely absent. The exam-start check should assert ExamDuration is "300" for the 5-minute choice, which pins the seconds conversion.